The list holders still look up their views, drawables and strings through hand-maintained resource holder classes such as CompanyResources, InfoResources and AppResources. They do not use the R classes that the build generates. DemandHolder reaches into nested classes like CompanyResources.IdRes, DrawableRes and StringRes. These holders duplicate what R already provides, and they can drift out of sync with the layouts. We want every holder to use the generated R ids, drawables and strings directly. Nothing visible should change: the same views, placeholder image, reply label and him/her message text.

Right now DemandHolder's constructor finds its six views through cn.lanlarex.company.CompanyResources.IdRes. Those are uv_demand_user, tv_demand_time, tv_demand_title, iv_demand_image, tv_demand_msg_sb and tv_demand_discuss. The image binding passes CompanyResources.DrawableRes.uw_default_image_bg twice to ImageLoader.display, once as the placeholder and once as the error image. bindReplyCount shows CompanyResources.StringRes.reply when the count is zero. bindMessage picks demandboard_msg_him when the poster's sex is 1 and demandboard_msg_her otherwise.

The need is maintenance. The resource holder class is a second list of names next to the generated R, and nothing guarantees they stay in step. Sibling holders have the same problem: InfoHolder uses InfoResources, FeedHolder uses AppResources and ShareFeedListHolder uses the loginpersonal AppResources. So this is one migration across all of them rather than a fix to DemandHolder alone.

The approach is a one-for-one rename: each CompanyResources.IdRes.x becomes R.id.x, DrawableRes becomes R.drawable and StringRes becomes R.string, with the resource names unchanged. In DemandHolder I keep the fully qualified cn.lanlarex.company.R rather than adding an import. The file already qualifies every reference, and a bare R could clash with another R that may already be imported. A new wrapper class or a keep-the-old-names-and-alias approach would only move the duplication, so I avoid those.

The logic has to stay exactly as it is. A zero count still shows the label, any other count still shows String.valueOf(count), and only sex == 1 still picks "him". I need to confirm that each name exists under the matching type in cn.lanlarex.company's generated R. In particular tv_demand_msg_sb must be an id and uw_default_image_bg a drawable, and the holder classes probably pointed at those same values. If any name is missing, compilation fails, which is the behaviour I want. I also still need to check whether anything else references CompanyResources before deciding whether it can go.

For tests, I want to inflate the demand item layout and construct the holder, then assert that each view field is non-null and of the expected type. bindReplyCount(0) should show the R.string.reply text and bindReplyCount(3) should show "3". bindMessage should show the "him" string for sex 1 and the "her" string for 0 and 2. A build-level check that no source still imports any *Resources holder class would keep the migration from regressing.